The shared test base opens an exam by calling the main screen's exam-dialog method directly, so the tests never go through the three exam buttons a user actually presses. Tests also cannot look at the open dialog before pressing Start, and the check for the update snackbar is private to the update tests. I want the tests to reach exams through the real buttons, to be able to stop at the open dialog, and to let any test check whether the update snackbar is present.

Right now `startExam` in `AppTest` calls `main.showExamDialog(examType)`, idles, presses the positive button of the latest dialog, takes the next started intent and builds an `ExamActivity` from it. This skips the buttons' click listeners, so a broken wiring from button to dialog would go unnoticed. Opening and starting are also one step, so no test can inspect the dialog on its own or press a different button on it. The recursive search for `SnackbarContentLayout` lives as a private `find` in `UpdateTest`, so other tests that want to assert the snackbar is absent would have to copy it.

I am splitting the helper in two. `openExamDialog` picks `acupunctureTestButton`, `formulaTestButton` or `generalTestButton` by index (0, 1, 2), calls `performClick`, idles and returns `latestDialog()`. `pressStart` keeps the old positive-button-to-`ExamActivity` steps. `startExam` stays as a thin wrapper over both, so callers that use it need no edits. The snackbar search moves into the base class as `snackbar(View)`, which returns the first match or null. `UpdateTest` then drops its own copy and its now unused `ViewGroup` import.

The button array has to stay in the same order as the documented index, because a wrong order would quietly open the wrong exam type. Tests should check that each button opens its own dialog, that Start leads to the right exam, and that `snackbar` finds the content when an update is offered and returns null otherwise. `ExamTest` will also move from `setChecked` and `moveToNext` to clicking the options and the Next button, in the same spirit of driving the real controls.